When a rate such as "total airtime %" is broken down by client OS, each part's total comes out as 0 instead of values like 0.25 and 0.5. The sum loses its decimals. The parts should keep two decimals, as the overall total already does. Whole-number counts should still total to whole numbers.

In the summing branch of the method, every entry's value under getFieldKey() is parsed and added up as a double. The result is then returned as (long)(ret * 100) / 100l. That is long division, so all decimals are lost, not just those past the second place: a sum of 0.25 becomes 25 / 100 = 0. The averaging branch divides by 100d and so is not affected. Always dividing by 100d would fix the rates, but every whole-number count would then come back as a double. So I only want a decimal result when a part really holds decimals.

While summing, I set a flag if any value is a Double. If the flag is set, I divide by 100d, which truncates toward zero at two decimals. Otherwise the long result stays as it is. Values held as Float, BigDecimal or numeric text would not set the flag, so that probably needs a look. A test should check that the OS breakdown of total airtime % splits 0.75 into 0.25 and 0.5.